On screens that sit inside the horizontal paging layout, content that arrives after the first layout pass can come out blank or zero-width. Examples are the home screen's top date and the rows of the student list on the relationship browse screen. Those views should always show their real content at their proper size, whenever it loads.

Today `ScrollLayout.onLayout` positions its children only when `changed` is true. That flag reports whether the container's own bounds moved. When a child requests layout, for example after data loads or a list fills in, `onLayout` runs with `changed` false. The children are remeasured but never laid out again, so they keep stale bounds, possibly zero width. That fits a list row or a date label that exists and has text but takes up no visible space. The fix is to drop the guard and always walk the children, placing each at its measured width and skipping GONE ones as before. Laying out a handful of pages is cheap, and tracking which children's sizes changed would add complexity for no gain.

For the test, once the browse screen's list has produced its rows, I check that the first row's CheckBox text matches `relationshipList.get(0).getName()`. That pins down that the row was actually filled in, not just created. I'll also probably want a similar check on the home screen that the top date has text and a non-zero width.